The message repository's query helper never releases the database cursor it opens, so each fetch leaks a cursor. Over time this can exhaust resources and trigger warnings from the database layer. Every fetch should release its cursor, whether the query succeeds, comes back empty, or throws an exception.

Right now fetchMessages declares the Cursor inside the try block, assigns it from db.query, reads getCount and iterates, and then returns the list. Nothing ever calls close on it. If an SQLException is thrown partway through, the catch only logs it, so the cursor is abandoned there too. The cause is simply the missing close, and the cursor being scoped inside the try makes it unreachable from any cleanup code.

I'll hoist the declaration above the try and initialise it to null, assign it from the query, and close it in a finally block guarded by a null check. The check matters because db.query itself may throw before c is assigned. A finally block covers success, the empty result (numRows is 0 and the loop is skipped), and the exception path without duplicating close calls. Try-with-resources is the obvious alternative, but it depends on the Cursor type and the project's language level supporting it, which I'd have to check, so I'll keep the explicit finally. A test should verify that the cursor is closed after a normal fetch, an empty fetch, and a query that throws.